The Booth4Test test for the Facebook fail dialog only covers a "me" answer that has no email. It does not check that a failed graph request, where no answer has been written, also shows the fail dialog. That failure path should be pinned by a test too.

Today the test writes a "me" JSON without an email, clicks btnFacebook, idles the main looper and asserts that the dialog with Constants.FB_FAIL_DIALOG_ID is showing. Both a missing email and a failing graph request should lead to that same dialog, but only the email case is checked. A regression in the error path could go unnoticed.

I'll extend the existing test rather than add a new one, since the setup and assertion are identical. First I click before anything is written, which probably makes the fake graph call fail. I assert the dialog shows, then dismiss it with booth.dismissDialog so the second assertion is not satisfied by the dialog left over from the first step. Then I write the no-email answer, click again and assert again. I'll rename the test to cover both cases. It is worth checking that the test setup really leaves no prior answer in place, because otherwise the first click would not hit the error path.